The opening-book settings screen's content class gives its state holders names that do not match what they hold. For example, `sideState` holds the FEN text shown on screen. `enabledState` decides whether the board is flipped. `statusState` holds the engine analysis. `sourcesState` is the variations list, while `movesState` is something else. Anyone reading or changing this screen is easily misled and can wire the wrong holder into a handler. Rename the fields and constructor parameters so each describes its contents. Behaviour, constructor order and UI output must stay exactly the same.

The class takes a scope object plus about twenty `H.e0_2` state holders and stores each in a public final field. Its composable body reads those fields to build a header, a `FenBoard`, step-navigation actions, a `PagerTabs` strip and one of five tab panels. The holders are passed on to `SquareTapHandler`, `StepUpdateAction`, `DeferredActionHost`, `SquareSelectHandler`, `ScoreBoardCallback` and `ValueSetter`. The logic is fine. The problem is that the names describe things the values are not.

The clearest evidence is how each holder is used. `enabledState` is unboxed as a Boolean and passed in the second slot of `FenBoard`, which most likely means flipped. `sourceListState` and `bookEntriesState` go in as a String and a Set, probably the selected square and its targets. `titleState` sits where the last move belongs. `statusState` is cast to `Analysis`, and its `bestMove` feeds the board. `phaseState` holds the `SettingsData` tab. On the commentary tab, `sideState` and `nameState` are the FEN text and the comment. The header confirms that `sideState` is displayed FEN text and `sideNameState` is the actual FEN from which `extractFenSide` reads "w". `urlState` and `apiState` go into `DeferredActionHost` as what is probably the engine and its level. For `depthState` I am least sure. I'll call it `messageState`, but I should confirm that against what `SquareTapHandler` and `StepUpdateAction` write into it. `bookSource` is declared as `s2.y_2` but is really an `x2.d_2` used as a composition key, so `scope` suits it better.

The trickiest part is that `movesState` keeps existing as a name but moves to a different holder. The holder currently called `movesState` is the positions list: `hasNext` compares the index against `V1.m_2.P` of it, and it fills the moveCount slot of `StepUpdateAction`. That holder becomes `positionsState`. The old `sourcesState` is the list shown on the variations tab, and that becomes `movesState`. I have to rename in that order and recheck every use. A single leftover `this.movesState` would still compile and quietly pass the wrong list. The step-4 `StepUpdateAction` is especially sensitive. It relies on the positions list taking the first slot and `moveIndexState` taking the fourth, and its comment needs updating to match.

I am renaming in place rather than grouping holders into a state object or reordering parameters. The constructor stays positional with the same order and types, so whatever builds this class keeps working unchanged. Argument order at every handler call site stays identical, and so does each `composer.T` key and `composer.d0` slot. Only identifiers and comments change. The fields are public, though, so I still need to search the project for any external reads of the old names, such as `.bookSource` or `.statusState`, before I consider this done.

A few details need care. The candidate-list handler is keyed on the scope and casts it back to `x2.d_2`, and both of those must stay. `analyzingState`, `limitState`, `toggleState`, `useBookState`, `moveIndexState` and `moveInfoState` keep their names. Local variables also get clearer names, such as `flipped`, `selected`, `targets`, `lastMove`, `fen0`, `fenText` and `comment`, so they agree with the fields.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a UI or behaviour test should confirm three things. The board shows the same flip state, selection, targets and last move as before. The variations tab still lists the moves while next is bounded by the positions list. The step-4 jump to the end still lands on the last position.